The route and price-standard pages, such as the price detail screen, need each city's map and price rules. They cannot get them from the application object today. The same is true of the advert manager under its repository name, the server's web page settings, and a record of which middle-page entry tips the user has seen. Callers should reach all of these through the application.

Right now AppInstance holds a CityResolver, an advertManager exposed only through getAdvertManager(), and the shared prefs. There is no city config holder. The price detail screen probably fails to build because it calls appHelper.getCityConfigManager() to get getCostCity and getCityConfig for a city and county, and nothing provides that. I'll add a CityConfigManager built from the existing cityResolver, so city lookups share one resolver, and expose it as getCityConfigManager(). I'll also add cityConfigRepository() as a second name, because other callers probably use that spelling. The same goes for an adRepository property that returns the existing advertManager.

getWebConfig() just returns prefs, since the server's page settings live there. ItemCache wraps prefs too. I'll make it lazy so it is only built when first used. A test should check that both city accessors return the same instance, that adRepository is the same object as getAdvertManager(), and that getItemCache() returns one cached instance.